Test classes read the app's broadcast intents while the app's own threads may still be sending them, which can throw ConcurrentModificationException and make tests flaky. Each test class also keeps its own filtering helper. Broadcast reads should tolerate concurrent sends, with one shared helper every test uses.

TriggersTest has a private statusBroadcasts(action) that streams shadowOf(app).getBroadcastIntents() and filters by action. UpdateServiceTest has its own variant that loops over the same list. Neither protects against the service's background threads broadcasting while the test iterates, so a read can fail with ConcurrentModificationException. The fix belongs in AppTest as a protected broadcasts(action) that retries the read until it completes. It is shared because every subclass has the same race, and fixing each copy separately would drift. Retrying is simpler than trying to freeze the app's threads.

In this file I drop statusBroadcasts and the Collectors import, and point broadcast(action, status, uuid) at the inherited helper. Its matching on "Status" and "UUID" extras stays the same. The other test classes switch to the same helper. Tests that poll broadcasts while the service runs, like the uuid status checks, should keep passing without intermittent exceptions.